The reports summary widget loader no longer fits the types and helpers around it. It still takes the old project legend type, reads the workspace id through an accessor that is no longer there, and writes slice data with key and value types that do not match what the widget's state provider reads back. The loader should accept the legend info that the reporting code now produces and store each slice's label, colour and angles in a form the provider can read. A saved summary has to come back intact, or the widget shows empty or wrong data.

Right now `ReportsSummaryLoader.load` takes a list of `ReportProjectLegend` and writes everything inside one `updateAppWidgetState` block. It stores the slice count, then for each slice it writes the label and colour through `createIdKey(sliceKey(...))` and assigns `percentage`, `startAngle` and `sweepAngle` straight into `doublePreferencesKey` entries. It writes the legend count and the legend entries through `setLegend`. Last, it removes or stores the workspace id, which it reads as `summaryForWorkspaceId?.id`. Several of these no longer line up. The legend type callers pass is now `DonutChartLegendInfo` from the reporting package. `WorkspaceId` exposes its id as `value`. The slice numeric fields probably are not `Double` any more, since storing them in double keys needs a conversion.

The reading side, `ReportsWidgetStateProvider`, builds each `DonutSlice` from `stringPreferencesKey(ReportsSummaryKeys.sliceKey(index, "label"))` and the matching "color" key. It reads the numbers through `getSliceValue` from `app.widgets`. The writer has to produce exactly those keys, so I will use plain `stringPreferencesKey` for label and colour instead of the unclear `createIdKey` wrapper. I will take `sliceKey` from `ReportsSummaryKeys` and `setLegend` from `app.widgets`, so that both sides share one key scheme. For the numbers I keep double preference keys and call `toDouble()`. That avoids a second, float-typed key family, which `getSliceValue` would probably not read. I still need to check that `getSliceValue` really reads doubles and converts back to the slice's field type.

The edge cases stay as they are. Counts bound which indexed keys are read, so leftover entries from a longer earlier list are never reached. A null workspace removes `lastRequestWorkspaceId` rather than keeping an old one. The provider also renames state fields to `reportProjectsLegends` and `summaryForWorkspaceId` and gets an `@Inject` constructor. Other callers of `load` need a check that they now pass `DonutChartLegendInfo`.

A test should write a summary through the loader and read it back through the provider's mapping. Labels, colours, angles and legends should survive unchanged. Writing a shorter list after a longer one should yield only the new entries. Loading with a null workspace should leave no stored workspace id.